The banner view pager still reads its per-screen hiding rules and auto-scroll delay from the old banner settings section of the config. The config now keeps these under the sponsor section. The banner should follow that section so that screen exclusions and the slide delay keep working. Other classes in the same package also need to be able to show or hide the banner directly.

Right now, when the screen changes, the pager checks manager.isBannerActive() and then looks up the screen name in getBannerSettings().getExcludedScreens(). setupWithManager takes its delay from getBannerSettings().getDelay(). The config has moved these values under getSponsor(), as getHideOnModules() and getDelay(). So both reads should point there. The hide logic around them stays the same: if the screen name is in the list, animateHide(false) runs. I am just switching the source rather than adding a bridge through the old accessor, because keeping two paths would let the two drift apart. Any other callers of getBannerSettings() still need a look.

I am also loosening setBannerVisible from private to package-private. That way the manager, or some other class in the package, can toggle visibility, which restarts auto scroll when the banner goes from GONE to VISIBLE. A test should check two things. First, a screen listed in the sponsor's hide-on-modules triggers the hide. Second, the delay passed to setDelay matches the sponsor's value.